The shader classes still implement and import the old common types (EngineConstants, Box, Frame). The engine has moved to a single shared GameData interface. This leaves the shader package out of step with the rest of the engine. It needs to build against the current common package so the game's shader programs can be compiled and tested again.

ShaderProgram implements EngineConstants and imports Box and Frame from the common package. ShaderCache does the same. The other engine classes already implement GameData. So the shader package is the part still tied to the old layout. Box and Frame are probably never used in ShaderProgram's body, because the class only deals with shader ids, programs, attributes and uniforms. I could keep a thin EngineConstants alias, but that would keep two names for the same constants. The simpler step is to switch the interface to GameData and drop the unused imports. I still need to check that every constant ShaderProgram reads, such as the shader resource ids, is still available through GameData.

ShaderCache needs the same change. A Robolectric test should build every program key. With no GPU, each program id should be 0, yet the attribute and uniform slots should still be non-null. The test should also read each GLSL pair and check that every name the drawing code binds is declared. Finally, after clear(), a lookup should throw.